The expression helper that input-method code asks about the current editor has a vague, numbered name that reads like a second copy of ExpressionManager, and callers use it unevenly. One path reads editor info through one getter and another path through a differently named one. The candidate-key pingback decides "QQ app" one way here and another way in the cloud-candidate controller. I want the helper to have a clear name that says what it does, with every caller using one editor-info accessor and one QQ-package test. The same keystrokes should then log the same pingback events wherever they come from.

The controller reaches into ExpressionManager2 in four places. One candidate-key pingback path reads ExpressionManager2.getEditorInfo() and maps a null result to an empty package name. It logs b133/b135 for "com.tencent.mm" and then logs b136/b138 when ExpressionManager2.isSupportedApp(packageName) holds. The expression shortcut path checks ExpressionManager2.isQqPinyinEditor(). The star-word path reads ExpressionManager2.getCurrentEditorInfo() before enabling cloudManager.setStarWord for WeChat when fixedCount <= 0. CloudCandController builds the same b133/b135 versus b136/b138 split but uses isQqPackage, so the two sources of one pingback probably disagree for some packages.

The helper is being renamed to ExpressionInputController, because it is really about the input target and not about managing expressions. Every caller in this file, CloudCandController, ThirdExpManager and VoiceInputController has to move over together, imports included, or the build breaks. I could keep ExpressionManager2 as a forwarding alias, but that keeps the confusing name alive, and the aim is one entry point. I use the new class's getEditorInfo, isQqPackage and isQqPinyinEditor here.

Two call sites change meaning and not just name, so they need care. Swapping isSupportedApp for isQqPackage matches CloudCandController. Since the WeChat branch is tested first, only non-WeChat packages reach that check. Still, I need to look at what isSupportedApp accepted: if it covered more than the QQ family, those apps move from b136/b138 to the else branch. Likewise, getCurrentEditorInfo becomes getEditorInfo on the star-word path. I should confirm the two returned the same EditorInfo, so that the WeChat star-word behaviour does not shift. The null-info-to-empty-string handling stays in place on both paths.

A test should drive the candidate pingback with EditorInfo for "com.tencent.mm", "com.tencent.mobileqq", "com.tencent.tim", an unrelated package and null. It should assert the same event keys from this controller and from CloudCandController. It should also check that star-word mode turns on only for WeChat with no fixed syllables.